When the address list loads and a default address exists, the send-address view should look like a normal filled-in address and the receiver name area should be visible. Today it can keep a placeholder-like colour or a hidden name area, which looks wrong.

In OneGoodsAddressTask, the loop over activity.receiveAddressList treats an entry as the default only when its flag is exactly "1". For that entry it writes the joined province, city, district and detail into sendAddressView, and the name and phone into their views. It never sets the text colour or the visibility of receiverNameLayout. The non-default branch probably changes one or both, for example by greying the text or hiding the name row. That branch runs once per non-default entry, so a later default entry can inherit that state.

I want to restore the colour the view has before the loop begins, so I read sendAddressView's current colour once, ahead of the loop. Reading it inside the loop could pick up a colour an earlier non-default entry already set. I prefer this to hard-coding a colour because it keeps whatever the layout defines. I also make receiverNameLayout visible. A test should cover a list with a non-default entry followed by the default. It should check that the address keeps its original colour and that the name row shows.